The portfolio business object holds the document to sign as a full WorkflDocument object. It should carry only that document's ID, like currentStepId and the other references it holds. That keeps it light and consistent, and it lets the field be listed and handled with the other plain properties.

Right now WorkflPortfolio keeps documentToSign as a WorkflDocument, with a getter and setter of that type. The field is also missing from the class's list of property names, which runs currentStepId, deleted, directSignature, externSecret and so on. Every other reference in the class, such as currentStepId, is a Long ID. Carrying a whole document object here is inconsistent. It probably also keeps the property out of the generic handling that the name list drives. I will change the field, getter and setter to Long and add "documentToSign" to the list in its alphabetical place, right after "directSignature".

Callers that use getDocumentToSign() as a document, or pass one to setDocumentToSign(), will stop compiling. They still need a look, and they must load the document by ID or pass doc.getId() instead. A null ID should mean no document is chosen. A test should pin down that the ID round-trips through the getter and setter. It should also check that "documentToSign" now appears in the property list, so the value is read and written with the other fields.